The test ad config screen needs to read the saved test configuration even when the app is not in test-ad mode. Today the internal accessor returns null outside test-ad mode, so the screen cannot load it. The accessor should always return the implementation, while ad overriding stays limited to test mode.

At present getInnerInstance casts whatever TestManager.getInstance() returns. Its doc comment says that value is null outside test-ad mode, so the screen that edits or shows the saved test config gets nothing there. Probably getInstance gates on the mode on purpose for normal callers. I don't want to change that public behaviour, so I leave getInstance alone and have getInnerInstance fetch the implementation directly through ImplUtil.getInstance(TestManager.class). That needs the ImplUtil import.

This is only sound if nothing in the implementation applies overrides outside test mode. innerTryOverrideControllerData checks the mode itself, so returning the instance unconditionally doesn't start overriding ad data in normal runs. I'll update the doc comment to say this. Other callers of getInnerInstance that relied on null meaning "not in test mode" need a look, and the config screen probably changes alongside. A test should check two things outside test mode. getInnerInstance must be non-null and must read the saved config, and controller data must come back unchanged.